The home fragments open the course detail screen with bare integers for the course type: 2 for live and 3 for a class. Nobody reading these calls can tell what the numbers mean, and the same magic values are scattered across several home variants, so they are easy to get wrong or let drift apart. These call sites should use a named, shared course-type value so the intent is clear and consistent everywhere.

In this fragment, VideoCourseInfoActivity.toThis is called in two places with a literal type argument. The confirm handler of the MessageDialog passes 2 for a live course. The class-list item click passes 3 together with true for a course class. The holiday and themed home fragments (NewYearHomeFragment, DragonBoatHomeFragment, PartyBuildingHomeFragment) repeat the same literals, and HomeNewFragment repeats the 2. So the meaning of each number lives only in the author's head and in whatever switch VideoCourseInfoActivity uses internally.

I'll reference CourseAttributeTypeConst from the shared component.common package, using LIVE where 2 was and CLAZZ where 3 was. Putting it in the component module means every app module can share it, instead of each fragment keeping its own private constants. The constants must keep exactly the values 2 and 3, and toThis must still take the same int parameter. If they change, behaviour changes silently, which is the very risk this work is meant to remove. I'm not converting to an enum or annotation-based IntDef for now, because that would change the toThis signature and every caller. The other toThis callers and VideoCourseInfoActivity's own handling of the type probably also use raw numbers and still need a look. A check should confirm that LIVE equals 2 and CLAZZ equals 3, and that each tap still opens the right detail view.